The biometric switch on the security settings screen reads the "isUseBIO" preference through a cursor utility helper. The settings fragment beside it has moved to the app's shared preferences accessor. The coroutine classes across the app also declare Function2 as a raw type. The switch's coroutine body should read preferences the same way as its fragment and declare its function type with explicit type arguments. The switch should behave as it does now.

SyncBiometricSwitch is the coroutine body that sets the fragment's LabeledSwitch. It takes the activity from requireActivity() and calls CursorUtil.getSharedPreferences(activity).getBoolean("isUseBIO", false). The switch is on only when the activity is non-null and the stored flag is true. OtherMenuAppSettingsSecurityFragment is switching its own import to app.prefs.Preferences, and the coroutine classes (BannerImageLoader, ThemeLoader, the PickImage actions and others) are moving to Function2<Object, Object, Object>. Leaving this class on CursorUtil and a raw Function2 would make it the odd one out.

I swap the import for Preferences and call Preferences.get(activity) in place of the CursorUtil lookup. I keep the key, the false default and the activity != null guard as they are, so a missing preference still shows the switch off. I type Function2 as <Object, Object, Object>, which matches the untyped invoke and create signatures the coroutine machinery calls. I still need to check that Preferences.get returns the same preferences file CursorUtil used. Otherwise a stored "isUseBIO" would stop being read. A test should pin that a stored true turns the switch on and a missing key leaves it off.